The comment page opened from the video feed can't post a comment yet. The comment service has like, unlike and delete, but nothing to send new text to a note. Users need to write a comment, or a reply, and see it appear straight away.

Today CommonCommentService is a Retrofit interface with GET calls such as like, each taking @Query parameters and returning Observable<NoteActionResult>. Nothing reaches the post endpoint. A post needs a body, so I'm adding a form-encoded POST to /api/sns/v1/comment/post with @Field parameters: note_id, content, target_comment_id, at_users, source and is_first. It keeps the @RequestMarker the other calls carry. Reusing NoteActionResult won't work, because the opener needs the comment the server keeps, with its author. So the call returns a new CommentAddResult holding the toast and a CommentBean.

CommentModel wraps the call and turns a null target into an empty string, so a plain comment sends an empty target_comment_id rather than leaving it out. The activity passes "[]" for mentions. A test should check that the request hits the post path with note_id set, and that the returned comment reaches the opener's callback with its trimmed content and the user's id.